Strike-through market prices across the product lists are drawn with a paint that has lost its other flags. That can degrade text rendering, for example by dropping anti-aliasing. Every old-price label should keep its existing paint flags and simply gain the strike-through.

In PinPaiEquipAdapter, both tvPriceOld and tvPriceOld2 call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set. So whatever the TextView's paint already carried is wiped, and only strike-through is left. That probably includes anti-aliasing and similar rendering bits. The same pattern appears in the other price adapters: EquipListAdapter, CartNullAdapter, GoodsGroupAdapter, SpecialAdapter, LSEquipMixAdapter and others. They all need the same treatment so that old prices look consistent.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Using setPaintFlags on the TextView would also work and would invalidate the view. I'm keeping the getPaint() style the code already uses, so the edit stays minimal. Repeated binds on recycled views are harmless because the OR is idempotent. A test should bind a row and assert that the paint flags still include whatever they held before, plus strike-through.